When readObj is handed a file that exists but is not a valid serialized object stream, for example a corrupt or truncated one, it returns null as intended. However, the underlying file handle is never closed. Repeated calls on such files leak handles. The underlying file should always be released whatever the read outcome.

Today readObj builds the ObjectInputStream inline around a new FileInputStream and closes only ois in the finally block. The ObjectInputStream constructor reads the stream header right away. If that header is bad or missing, the constructor throws IOException before ois is assigned. The catch swallows it and the method returns null. The finally then calls close on a null ois, which throws a NullPointerException that is also swallowed. The FileInputStream is never referenced again, so its handle stays open until garbage collection gets to it.

I'll keep the file stream in its own local, fis, and close that in the finally instead of ois. Closing ois would close fis anyway in the good case, so closing fis directly covers both paths. ObjectInputStream probably holds nothing of its own that needs releasing beyond the wrapped stream. If the file is missing, fis stays null, and its close throws inside the already-swallowing try, so the return-null behaviour is unchanged. I'd rather do this than restructure into try-with-resources, because it keeps the method's existing shape and its null-on-failure contract. A test should feed a non-serialized file and then check the file can be deleted or reopened, which shows the handle was released. It should also confirm that a missing file and a valid object still behave as before.